Two rows in the settings menu misbehave. "Log out" returns to the login screen, but the server is never told, so the old token keeps working. "Contract" opens the contract screen without saying which order it belongs to, so no contract can load. Logging out should end the session on the server, and the contract row should show the contract of the most recently placed order.

In FragmentSetting's click handler, rl_back only calls ActivityJump.BackToLoginActivity and returns. The backend never learns the session is over, so a request made later with the same token still goes through. I'll send request type 6 with the current token through JDHttpTool.sendRequestData before jumping. I won't wait for the reply. The settings activity finishes as the login screen opens, and the user should leave even if the call fails. The test should check that type 6 comes back as "success". After that, a type 13 order-list request with the old token should get the "登录已失效，请重新登录" toast and no type 13 reply.

For rl_contract, FragmentCompactSign.newInstance() creates the fragment but never sets an order. I'll put "order_id" into its arguments, read from SpTool's "sp_orderid". I'm assuming newInstance always attaches an arguments bundle, which I still need to confirm. If no order has been stored yet, the id is an empty string, so the contract screen needs to handle that case. The test should place an order, open the row, check that the argument matches that order's id, and wait for the page count to render.